The service picker listener no longer compiles against the activity. The activity's service list and the operator sorting comparator now go by different names than the ones the listener uses. Picking a service should still fill in the service name, offer only that service's operators sorted by name, and clear the operator field.

Right now onClick reads the service from serviceList using the Int index in v.tag. It sets etService, dismisses the sheet, and collects the matching operators. It then clears filteredOperators and refills it in place with those operators sorted by OperatorComparator, notifies operatorAdapter and empties etOperator. The activity now exposes its list as services, and the name comparator is OperatorNameComparator, so both references have to follow. I keep the in-place clear and addAll on filteredOperators rather than assigning a new list, because the adapter is bound to that same instance. The sibling consumers and the operator click listener also use the single filteredOperators name.

The behaviour should not change. A tag that isn't an Int still throws, and the tag must stay a valid index into services. The comment about the tag should name services. A test should choose a service and check three things: etService gets its name, filteredOperators holds only that service's operators in name order, and etOperator is empty afterwards.